Tests that need "the next screen the app started of a given class" each carry a private copy of that logic, and the copies disagree. The video-call test skips unrelated screens started earlier. The union-hall test asserts that the very next one matches. The video-call test also stubs the calling ringtone on its own. New screen tests, such as one for browsing people by hobby, need the same lookup. One shared, lenient version should serve every test, and the ringtone setup should no longer be private to the call test.

VideoCallTest defines its own nextStarted(Class). It polls the application's shadow through RoomTestSupport.waitFor and drains getNextStartedActivity until an intent's component class name matches. Screens started before that one are skipped. UnionHallTest has a stricter version of the same name: it waits for any started intent and asserts that its class is the requested one. VideoCallTest also has a private ringtone() that connectedCall runs. It registers a "calling" data source with ShadowMediaPlayer and injects a prepared MediaPlayer into CallingRingtonePlayer's static player field by reflection, because the app ships no calling.mp3. I now need the same "find the started screen" step for a MakeFriendActivity test, and a third copy makes no sense.

I'll rely on a single static nextStarted in RoomTestSupport and import it statically in both VideoCallTest and UnionHallTest. The new test calls it qualified. I'm choosing the skipping behaviour over the asserting one. Screens often start helper activities before the target one, and a lenient wait is less brittle. The cost is that UnionHallTest loses its check that nothing else started first. I need to confirm its cases still mean what they did. If the wanted class never starts, waitFor should still end the test, probably with a timeout rather than a clear class mismatch. That is worth keeping in mind when a failure is read.

Dropping ringtone() from connectedCall means the stub has to happen somewhere shared, probably around startApp in RoomTestSupport. I still need to check that, because otherwise the call screen's player may fail under Robolectric. Afterward, the video-call tests should still connect and charge as before. UnionHallTest should still resolve its started intents. The new MakeFriendActivity test should find its launched screen through the shared helper.